The swipe listener for the GoddessStyle header cards casts each card to `PicEntity` wherever it reads the image URL or the jump data. These casts appear in the scroll-time palette logic, in the page-selected bitmap load and in the exposure tracking. They add clutter and hide the list's real element type. A sibling listener that works on `swipeView` has the same casts. The cards list should be read directly as picture entities in both listeners, with no casts. Image switching, alpha fading, tag bookkeeping and `GoddessStyle_HeadCardExpo` reporting must behave exactly as they do now.

The listener works only when `floor.bgImg` is empty. While the user scrolls, it picks a neighbouring card index. That is `palettePosition`, or `position` itself when dragging back toward `currentPage - 1`, or toward the last card when wrapping from page 0. It reads that card's `imgUrl`, loads it into `firstImage` or `secondImage` according to `minCardCount`, and cross-fades the two using their alphas. On page selection it checks `position % 2`. It loads the bitmap into slot 2 (`secondImage`) for even pages and slot 1 (`firstImage`) for odd ones, but only when the Integer tag differs from `position`. It then sends a `GoddessStyle_HeadCardExpo` event with `jump.srv` if the card and its `jump` are non-null. Every read of a card's fields goes through `((PicEntity) this.swipView.cards.get(...))`.

Those casts are there because `cards` has not been treated as a list of `PicEntity`. With a properly typed element, `cards.get(i).imgUrl` and `cards.get(i).jump` resolve on their own. The casts then only add noise and mask the type in the one place it matters. Dropping them also lets the `PicEntity` import go, since nothing else in this file uses it. The `cards` declaration on the swipe view probably needs to carry the `PicEntity` element type, and I still need to look at it. Without that, removing the casts won't compile.

I considered pulling each `cards.get(position)` into a local variable, because the exposure block calls it three times. That would change more lines than needed and reshape logic that is otherwise untouched. I'd rather keep the edit purely mechanical so the behaviour can be compared line for line. The `(Integer)` casts on `getTag()` stay, because `getTag()` returns `Object` regardless of the list type.

Edge cases carry over unchanged. A null card still yields null from `get`, and the existing `cards.get(position) != null` guard still protects the `jump` access. The scroll path already dereferenced `imgUrl` without a null check, both before and after. The `position <= cards.size() - 1` bound and the wrap-around condition are untouched. The other listener, the one that holds `swipeView`, has identical cast sites plus the same dead import, and needs the same treatment so the two stay consistent.

Since the change should be behaviour-neutral, the main check is that everything compiles with the typed list. Beyond that, a test should pin down the visible effects. Selecting an even page must load that card's `imgUrl` into slot 2, set `secondImage`'s tag to the position and fade `firstImage` out. An odd page must do the mirror image with slot 1. A card with a `jump` must report its `srv`, and one with a null `jump` must report nothing. Scrolling back from page 0 must read the last card's URL.